Edits to the overtime request's days are lost. ActionDispatcher reads and writes the day list through dayList, but that is a separate, always-empty state that nothing else observes. The days section of the form therefore never sees changes to days, and validation and submit never see them either. The form's days should be a single shared state.

Today dayList is its own MutableStateFlow, started from an empty list. ActionDispatcher works on it, but the days section's combine takes its days input from selectedIds, and dayList feeds nothing. Whatever ActionDispatcher writes there stays out of the form state. Some days come from the loaded data into selectedIds, while edits go into dayList. The constructor already aliases several public cells to internal ones, for example selectedApprovers to selectedReason and submitting to projectsToggle. I will follow that pattern: make dayList a final field assigned in the constructor as selectedIds.

Keeping two flows and syncing them with a coroutine would bring back the same drift and add ordering problems. The assignment has to come after selectedIds is set. A test should write a list of days through dayList and check that the days section's state and the form's missingFields reflect it. A day with no overtimeDayType should still flag DateRangeField. ActionDispatcher's casts to OvertimeDayInfo probably need a look.